LynxMonitorHandler no longer compiles against the current monitor core. The lifecycle store it imports has moved, and the Lynx settings holder now exposes its config under a different property name. The handler should build again and keep the same behaviour: it returns the Lynx monitor config and lazily creates a default one when none is set, for both the config getter and the blank-detection check.

Right now the handler imports LynxViewLifecycleStore from the old core lynx data store package. In both getLynxConfig and the blank-detection guard it casts settingManager to LynxMonitorHolder and reads and writes a lynxConfig property. The holder probably now calls that property config, and the store type probably now lives as ViewDataCache in the view package. So every reference here breaks. Rather than renaming every LynxViewLifecycleStore use further down the file, I'll import ViewDataCache under the old name with an import alias. That keeps the rest of the file untouched and the change small. I still need to check that ViewDataCache offers the methods those call sites use.

The config logic stays as it is. If config is null, I assign a fresh LynxMonitorConfig. getLynxConfig then returns it with a non-null assertion, and the detection guard returns true after a null or disabled task has already returned false. The null-then-assign is not atomic, which was already true before. A test should confirm that getLynxConfig returns a default config when the holder has none and returns the same instance on later calls. It should also confirm that the detection check returns false for a null or disabled task and fills in config otherwise.